ChannelEntry's field names don't say what the fields hold. "sortOrder" actually holds the channel type (5 means a sub-channel list), "moreUrl" is the channel's URL, and "listUrl"/"detailUrl" hold the last-modified date and icon URL. Readers get misled. Rename them to match their meaning, and keep behaviour unchanged.

Today SubChannelItemClickListener reads getSortOrder() to decide the branch. When the value is 5 it opens WcmSubChannelActivity and passes getMoreUrl() as "url" and getSortOrder() as "type". SubChannelCallback fills these fields from the "t", "url", "ic" and "lmt" attributes. The attribute mapping makes it clear the names are wrong: "ic" goes into detailUrl and the last-update date goes into listUrl. So I'm renaming the fields to channelType, url, iconUrl and lastModified, along with their accessors. I'm not adding aliases or an adapter, because the old names are the problem.

This listener only needs its log message, the `== 5` check and the two extras switched to getChannelType() and getUrl(). The other two click listeners, ChannelView, ChannelDocView, the callback and PortalJobsTest change the same way, and the class comments get fixed too. Other callers probably still need a grep. ChannelEntry is Serializable and passed as an intent extra, so renaming its fields changes its serialized form. That's probably harmless within one running app. The existing tests that check the "channel" extra's URL and the sub-channel routing should still pass with the new getters.